The room history screen talks to the network through types and methods with unclear single-letter names (c.d, c.l, c.b_2, and calls like a(), b(), c()). That makes the code hard to read and keeps it out of step with the other screens being moved to the standard Retrofit 2 API, and the room API is now reached as a nested interface of RoomModel. The history screen should load its rooms through the regular Retrofit 2 calls and the RoomModel room API, with the same visible behaviour: the list refreshes on success, and the old rooms stay on failure.

Today init creates its service with getRetrofit().a(RoomApi.class), and loadRooms runs getInRoomHistory(userId, p, 100) and passes an anonymous c.d callback whose two overloaded a methods handle response and failure. In the response handler, response2.b() acts as the success check and response2.c() returns the body. Nothing here says what those names mean, and the same call sites in CategoryRoomPresenter, HomeFollowsFragment and FollowPresenter are being moved to retrofit2's Call, Callback and Response. So this screen should follow the same pattern, not keep a wrapper of its own.

The move is a direct one-to-one mapping: create for a, enqueue for a on the call, onResponse and onFailure for the two a overloads, isSuccessful for b, body for c. The service type is RoomModel.RoomApi, so the import changes to match how the other files reach it. I'm keeping the callback logic as it is. Both paths still call hideWaitDialog and refresh.f(). On success the rooms list is cleared and refilled in place, because the adapter holds that list. On failure the old rooms stay visible. I'm leaving refresh.f() alone because it belongs to the refresh widget and not to the network layer.

The new signatures use Call without qualification, but I only bring in Callback and Response here. I still need to check that Call resolves in this file, either through an import or through another route, and the same goes for HomeFollowsFragment. Any other users of the old top-level RoomApi also have to move to RoomModel.RoomApi. A test should check three things: a successful, data-success response replaces the rooms and stops the refresh; a non-successful response leaves the list untouched; and a thrown failure still hides the wait dialog.